Turning the device in the 300 ms after the largest grid forces the numbers/rotate toggle can leave a stale put-back pending against the old settings view. After rotation the settings panel should still be shown, the old view should be let go, and the forced setting should stay.

When pieceMode reaches ROTATE_SIX_STATE, SettingsFragment sets ignoreToggle, flips modeSwitch to the four-star setting and calls modeSwitch.postDelayed to run restoreRotateChecked or restoreRotateUnchecked 300 ms later. That callback belongs to the switch view, not the fragment. If the activity is recreated inside that window, the runnable probably still fires against the old switch. That keeps the old view alive, and it can touch state that the new panel relies on. I move the delayed put-back onto a main-looper Handler owned by the fragment and clear it with removeCallbacksAndMessages(null) in onDestroyView. I could instead keep a reference to each posted runnable and remove it from the view, but clearing the fragment's own handler drops everything pending in one call. The accepted edge case is that a rotation keeps the forced setting rather than the previous one, and I say so in the comment.

The test extends starsFollowSizeAndTheNumbersOrRotateRule. It needs the controller so it can recreate. It clicks the toggle, walks the size row to the largest child so the force triggers, and checks the toggle state. Then it recreates inside the window, idles past 300 ms, and asserts that the new activity's settingsPanel() is non-null.